The top-up input screen builds its amount, commission and total summary rows using local values named bd2, bd3 and bd4. Those names say nothing about what they hold, so the code is hard to read and easy to mix up. Each value should be named for the figure it carries. What users see on screen must not change.

In TopUpInputFragment, the rows for amount, commission and total each read a field from viewModel.txCommissionDto into a throwaway local. The locals are bd2 for sourceAmount, bd3 for commissionAmount and bd4 for amountToSend. Each value is then formatted with setScale(2, BigDecimal.ROUND_HALF_UP) after currSymb, and the result goes into the row's valueTv. The numbered names are unclear. A reader has to check the right-hand side to know which figure is which. That makes it easy to wire, say, the commission into the total row without noticing.

I'll rename each local after the DTO field it holds: sourceAmount, commissionAmount and amountToSend. These names differ from the sibling payment fragments, which are getting the same clean-up. Each local is declared in its own block and only used a few lines later, so a plain rename is enough. Inlining the property access would also work, but the named local keeps the long string template readable. The null-safe calls, the rounding mode, the labels and the row order stay as they are. This is purely cosmetic, so there is no new behaviour to test. A UI check that each row still shows its matching DTO value rounded to two places is the relevant guard.